The depth accessor on NoteItemData is misspelled `geLevel()`. The misspelling leaks into every caller, including the sharing code that builds nested HTML lists and indented plain text. It should use the conventional getter name so the API reads correctly and is easy to find.

In ShareHelper, the HTML export opens or closes `<ul>` tags as each item's level rises or falls compared with the last one. The plain-text export indents each title using buildIndent with the item's level. Both read the depth through `item.geLevel()`, a typo of the usual getter name on NoteItemData. The behaviour is correct; only the name is wrong. I rename the method on NoteItemData itself rather than adding a correctly spelled alias next to it, because keeping both would leave two names for one value.

Every call site has to move in the same change or the build breaks. That means the three in ShareHelper and the ones in NoteTreeListFragment's collapse loop and row padding. I'll search the project for any other `geLevel` use. Nothing about levels changes, so a test only needs to confirm that the HTML nesting and the text indentation for a mixed-depth list come out the same as before.